The selection-toggle method on file list adapters is called `isSelected2`. That name reads like a getter, but calling it flips an item's selection and returns the new state. Callers end up guessing. The method should carry a name that says it toggles, consistently across the interface, adapters and fragments.

The `FileListView` interface declares `boolean isSelected2(int position)`. `BaseFileSectionAdapter` implements it as a thin wrapper that forwards to its own `toggleSelection`. `SelectableObjectAdapter` implements it directly by flipping the item's flag and notifying the change. Fragments such as `LocalSectionFileListFragment` call `isSelected2` both on long press, before entering select mode, and on a plain click in select mode when no limit is exceeded. Reading those call sites, it looks like a query whose result is thrown away, which hides that state changes. I could keep `isSelected2` as a deprecated alias, but the section adapter already has `toggleSelection`. So I'd rather rename the interface method itself, drop the wrapper, and put `@Override` on `toggleSelection`.

That means every caller has to move: this fragment's two sites, plus `GatherFragment`, `RemoteSectionFileListFragment` and `LocalDuplicateFileReportFragment`. The doc comment in `SelectableObjectAdapter` also names the method and needs updating. Behaviour shouldn't change, so a test only needs to pin that calling `toggleSelection` twice on the same position returns true, then false, and leaves the count unchanged.